The OIS AT command handler, along with the AF and flicker handlers, relies on a shared helper base class whose name and methods are unreadable: the base is called `a_2`, and the reply helpers are `f0` for text and `g0` for pass/fail. Anyone reading how an NCAMTEST item answers has to look these up every time. The shared base class and its helpers (reply, preferences, chart edge finding) should have descriptive names, and every caller should be updated. Behaviour must not change: each item must still send exactly the same reply, including NG for empty results.

The handler extends `a_2` only to reach its static helpers. Every item in the switch ends by calling one of two of them. `f0(intent, someString)` is used for data replies such as the OIS info from `getResultOisInfo`, the cross-talk line, the clock divided by 1000000, the self-test raw data, the gyro and hall calibration strings, and the combined "OK"/"NG" string of NCAMTEST_4130. `g0(intent, passed != 0)` is used for the pass/fail items NCAMTEST_112X and NCAMTEST_4030. Going by the base class's comment, the string helper puts the reply into "result", sets the test status action, and turns a null or empty reply into "NG". None of that can be read from the call site.

The base class is being renamed to `CameraTestUtils`, which reflects what it actually holds: test preferences, AT result extras, size pickers, the flash LED, broadcasts, and the abstract chart edge finder. Its members get names that describe them. `p`, `q`, `r` and `s` become `findBezel`, `findCentre`, `findLeftRightEdges` and `findTopBottomEdges`. `o0`, `p0` and `r0` become `getPreference`, `removePreference` and `putPreference`. For the reply helpers I could use two names, one for strings and one for booleans. I'd rather make them a single overloaded `prepareResponse`, because both do the same job of preparing the reply on the intent, and callers differ only in the type they pass. The package stays `android.support.v4.media.session`. That placement is unclear, but moving the package would touch far more than a rename needs, so I leave it for now.

Overload resolution is the edge case to check. Several calls here pass a `String` variable that can be null, for example `hallCalResult` when the hall check fails. Its static type is `String`, so the call binds to the string overload, and a null cannot convert to `boolean` anyway, so there is no ambiguity. The boolean calls pass `passed != 0`, which is a primitive. In the broadcast receiver the flicker calls pass the result of `unregisterSensor(false)` and of `isFlashConfigValid`. If either returns a boxed `Boolean` rather than `boolean`, unboxing still picks the boolean overload, but I probably want to confirm those return types. A raw `null` literal passed to `prepareResponse` would still compile against the string overload, which matches what `f0(intent, null)` did.

Inside this file the work is the import, the `extends` clause, and swapping `f0`/`g0` at each reply site. Nothing else in the switch changes: the power-on and power-off sequencing, the `passed` counters, the string building, and the early return for unhandled items all stay as they are. Outside this file, `AtCommandUtils` also extends the base. Its `putAfResultIntent` calls both helpers with qualified names, and `AtBroadcastReceiver` calls them as `a_2.g0`/`a_2.f0` for the flicker items. Both must move to `CameraTestUtils.prepareResponse`. The `ChartPointFinder` subclasses have to rename their overrides of `q`, `r` and `s`, and every caller of the preference helpers has to switch to the new names. A project-wide search for `a_2` and for each old method name is the way to catch stragglers, because a missed abstract override would only surface when compiling.

The risk is a call site that silently changes overload. For example, a string-typed expression that used to go to `g0` could not have compiled before, so that cannot happen. The opposite case, a boolean going to the string helper, also cannot happen. So compiling cleanly is a strong signal here.

A test should pin down the reply for representative items before and after the rename. NCAMTEST_105X with an empty sysfs line should still give "NG". NCAMTEST_112X should give a pass reply with argument "1" when power-off succeeds. NCAMTEST_106X with clock "24000000" should still give "24.0". It should also check that the flicker and AF paths in the receiver and `AtCommandUtils` produce the same result extras as before.